When two SMSSiteComponents objects are compared, the XA and XD attributes are reported as different even when both sides hold equal values. The same thing happens in many other comparison classes across the topology comparison code, such as CPU, Permission, SMSQuery and Objective. The result is false "Diff" entries in comparison results and in the debug log. XA and XD should count as different only when their values really differ, not when they are merely separate object instances.

In SMSSiteComponentsCompare, once the null checks are done and neither side is reported as missing, getXA() and getXD() are compared with !=. If these getters return an object type, probably String or a boxed value, != compares references. Two equal values loaded separately are then flagged as a difference, and a PrimitiveCompareResults entry with both values is added under attributeName. Comments beside the same pattern in other compare classes already note that == only matches the same reference or a primitive.

I want a value comparison that compiles whatever the getter's return type is. The generated classes differ, and some may return primitives, where calling equals directly won't compile. Wrapping each side in String.valueOf and calling equals works for primitives, wrappers and strings, and it handles null without throwing, because a null becomes the text "null". Objects.equals would autobox a primitive to the same form as a boxed value, but a type-specific fix would mean checking each getter. The catch is that a real null and the literal string "null" would count as equal. The earlier branches that deal with values missing on one side make that unlikely to matter here, but I still need to check how `left` and `right` are set.

The same edit has to go into every compare class that uses this pattern for XA and XD, so results stay consistent. A test should build two SMSSiteComponents with equal but separately created XA and XD values and expect no nested result, then use different values and expect a PrimitiveCompareResults holding both.